The cart badge in the store screen keeps showing a stale number after the cart is emptied. When the server reports a cart count of zero, the badge should disappear, so shoppers are not told they still have items after removing them or checking out.

In the response callback, when the result code is E0000, `StoreActivity.cartCount` is parsed from the `cartCount` field. If it is above zero, the code sets the text of `activity.cartCountText` and makes it visible. A count of zero does nothing at all, and the comment even says so. The badge therefore keeps whatever text and visibility it had before. After the cart is emptied it still shows the old count. The fix is an else branch that sets the badge to `View.GONE`. I choose GONE over INVISIBLE so the badge stops taking space, and I don't touch the text, since the badge is hidden anyway. I also update the comment.

The branch only runs on E0000 with a parseable integer. Error codes and parse failures still leave the badge as it is, and I keep that. A negative count would also hide the badge. A test should go from a positive count to zero and check that the badge becomes GONE, then go back to a positive count and check that it is visible with the new number.